In the ad display activity, several places that hide the close/cross buttons and the corner icons wrap each field in redundant parentheses, sometimes doubled, before calling setVisibility. This makes the visibility-handling code noisy and suggests a cast or grouping that isn't there, which confuses readers maintaining the skip-button and icon-hiding logic. The wanted outcome is plain, conventional calls on these fields with exactly the same runtime behaviour: the same views hidden under the same conditions, the same null checks, and the same exception handling.

Right now, when isSkipButton is true, crossLandscapeBtn and crossPortraitBtn are set to View.GONE. Inside a try block, the six svntynineIcon fields (TopLeft, TopCenter, TopRight, BottomLeft, BottomRight, BottomCenter) are also set to View.GONE. Later, another try block hides crossLandscapeBtn, crossPortraitBtn, btnCrosslandscape and btnCrossPortrait, each behind its own null check, because a comment says only one of the two pairs is created. Every one of these calls has the receiver in parentheses, and the icon calls have two layers of them. It looks like leftover casts, but no cast is applied, so the parentheses do nothing.

I'll just drop the parentheses. There's nothing to gain from a helper that hides a batch of views. It would change how these blocks are structured, and it would blur the fact that some calls are null-guarded and others aren't. The null checks, the try/catch wrappers, and the isSkipButton branch all stay exactly as they are, so behaviour doesn't change. That includes the first isSkipButton block, which calls crossLandscapeBtn and crossPortraitBtn without null checks. I'm not touching that here. Whether both fields are always set at that point still needs a look separately.

Nothing else in the file should depend on this form. Other parenthesised receivers may exist outside these blocks and could be worth a later sweep. A test, or a quick manual check, should confirm that with the skip button on, both cross buttons end up GONE, that the six corner icons are hidden, and that the guarded block still runs when only one button pair exists.